The certificate repository no longer builds against the current shared API response, result and exception types. It needs to compile again with its behaviour intact: server errors, network errors and other failures map as before, and a 410 still shows "Сертификат не найден". That rewritten 410 error should also keep any invalid-field details the server sent instead of discarding them.

The request wrapper maps status codes to ApiResponse variants. Non-5xx errors that no earlier branch (such as 428 or 449) matches, and unparseable bodies caught as JsonConvertException, become ApiResponse.HttpError. After the call, a failed result is checked through result.error.cause, and an ApiException whose code equals HttpStatusCode.Gone is replaced by a new ApiException with the Russian message. The shared types this relies on have probably moved on. The generic error variant is now ThrowableError, the failure accessor is requireError(), the exception exposes status instead of code, and its constructor takes invalidFields. I'll rename at each use site rather than add local adapters. The mapping logic itself doesn't change, and I'll update the comment that names the variant.

When I build the replacement exception, I'll pass cause.invalidFields through so that field-level validation info reaches the UI. The current code silently drops it. Tests should pin down that a 410 yields AppError.MessageError with the custom message and the original invalidFields, that other status codes pass through unchanged, and that a malformed error body ends up as ThrowableError.